The translation view model's network calls no longer match how the rest of the networking layer is used. Each call passes the view model into `requestApi(this)` and reaches the service through `ApiClient.apiService` directly. Neighbouring view models are being moved to a single form of the request helper and a single way of getting the API service. This one should follow the same form. Voice translation, group lookup, picture translation and dialogue deletion need to keep working once the rest of the project settles on that convention.

Today all four methods in `YzmTranslationViewModel` open their request the same way. `translateByVoice`, `getTranslateByVoiceGroup`, picture translation and `deleteDialogue` each call `requestApi(this)` and reach the service as `ApiClient.apiService`. The surrounding work is settling the other view models on one shape. `YzmUserViewModel` moves from `onRequest` to `request` and to `ApiClient.INSTANCE.apiService`. The history view model drops its `fetch { ApiClient.ApiServiceHolder.getApiService() ... }` for the same form. Those call sites already use `requestApi` with no receiver argument, so the explicit `this` here is the odd one out. It probably stops matching the helper's signature once the helper is tidied up.

The fix keeps the existing `request`/`onSuccess` blocks in this file. I change only the entry point to `requestApi { ... }` and the service access to `ApiClient.INSTANCE.apiService`. I'd rather not add a local alias or wrapper for the service. Every other view model is being pointed at the same expression, and a one-off helper would bring back the inconsistency. The multipart building for the picture call stays inside `request` as before. The `file` part, form field "image" with the file's own name, is still built outside that block. The delete map still uses the key "translate_chat_id".

I still need to check that `requestApi` without an explicit scope argument still runs on the view model's scope. Otherwise the LiveData assignments in `onSuccess` could leave the main thread, which the existing comment warns against. A test should check that each method posts to its own LiveData on success: `dialogueResult`, `groupResult`, `photoResult` and `deleteResult`. It should also check that the delete body carries "translate_chat_id" with the given id.